On first launch the privacy dialog offers a link to the 《敏感权限申请与使用情况说明书》, which is meant to explain which sensitive permissions, such as the camera, the app asks for and why. Today nobody checks that this link actually leads to a real page. The agreement screen loads whatever URL it is given, but the permissions page may not exist on the server, leaving a new user looking at a blank or error screen before they agree. Tapping the link should open the permissions explanation, and the server should return it as a readable HTML page.

Right now the A4 test covers two things. First it opens the privacy policy from settings and checks that the web view gets HTML containing "隐私政策". Then it builds an Intent to AgreementActivity with a hard-coded "url" extra pointing at the authority list path, plus a "权限" title, and asserts that getLastLoadedUrl equals that same string. That second half is close to circular. It proves AgreementActivity passes its extra to the web view, but not that any screen a user sees sends them there, and not that the URL resolves to anything. A user reaches this page through the link in the first-launch privacy dialog. If the dialog built the wrong URL, or the server had no handler for the path, the test would still pass.

So I want the test to follow the real path. I clear the "agreeProtocol" flag in AppPrefs, set up SplashActivity with Robolectric, and wait until the latest dialog is a PrivacyDialog. I then read the span text from the dialog's showContent TextView. That needs PrivacyDialog's binding to be reachable from the test. I still need to check whether it already is, and probably widen its visibility if not. I take the first ClickableSpan and assert that the text it covers is exactly "《敏感权限申请与使用情况说明书》", so the test is clicking the link I mean and not some other one, such as the privacy policy link. Taking the first span ties the test to the span order in the hint text. I accept that for now, and the text assertion will fail loudly if the order ever changes.

Calling onClick on the span should start AgreementActivity. I open whatever started() returns and read the URL the web view loaded. A Robolectric web view does not fetch pages, so I open an HttpURLConnection to that URL myself, the way a real web view would. The test should pin down a 200 status, a content type starting with "text/html", and a UTF-8 body that contains both the document title and "相机". That shows the page is the permissions explanation and not a generic placeholder.

This depends on other parts of the project. The test server probably needs a route for the authority list that serves this HTML, with the right content type and charset. SplashActivity needs to show PrivacyDialog when the flag is false. The link's click handler has to build the URL the server actually serves. I should check each of these, and also whether SplashActivity starts timers or other activities that interfere with the dialog wait.

One side effect needs care. Setting "agreeProtocol" to false could leak into later tests if the prefs persist between them. I need to check whether the test base resets AppPrefs, and reset it myself if it does not. I also keep the first half of the test unchanged, and I rewrite the doc comment to say the test now covers A2 as well as A4.